Dropping a string onto the connector schema view can fail before the drop is accepted. The drop handler fetches the dragged data while the drop is still unaccepted. The transfer data should be read only after the drop is accepted, so string drops work reliably.

In the drop handler, once I confirm the string flavor is supported, I call tr.getTransferData(stringFlavor) straight away. That happens before checking that exactly one attribute is selected and before event.acceptDrop(TransferHandler.COPY_OR_MOVE). The AWT drag-and-drop contract expects acceptDrop to come before the transferable's data is read. Some platforms, probably for native drags from other applications, refuse or fail to hand over the data on a drop that has not been accepted. Reading early also wastes the fetch when the selection check then rejects the drop.

I want to move the read to just after acceptDrop and before dropComplete(true), leaving the order of the rejection path and the later setSimple handling as they are. I considered reading after dropComplete instead, but the data may no longer be available at that point. A test should check that a string drop with one selected row still gives the expected mapping. It should also check that a rejected drop, with no row or several rows selected, never reads the transferable.